When the start screen cannot get its config, it hangs. If the server is unreachable, the loading dialog spins forever with no message. If the server answers with an error status or an empty body, the app crashes. The user should instead see an error saying the app could not load, including the reason, and the app should close. Three smaller problems need fixing too. Back from the main screen returns to the start screen. A start screen that was rotated away still opens the main screen. An AdMob interstitial that has already been dismissed can be shown again.

Today `onResponse` takes `response.body()` and uses it straight away. Retrofit still calls `onResponse` for an error status, and then the body is null, so the first read of `mainModel` will probably throw. `onFailure` is empty. A network error therefore leaves `progressDialog` showing, and nothing else ever happens. Nothing can load without this config, because every ad load and show reads `AdHelper.ads`. So the only honest outcome is to dismiss the dialog, show a Toast that says why, and `finish()`.

I want one failure path, not two. When the body is null, `onResponse` hands the call to `onFailure` with an `IOException` whose message is "HTTP " plus `response.code()`, and then returns before anything reads the model. The Toast reads "Could not load the app: " followed by `t.getMessage()`. That covers both cases: a 404 gives "HTTP 404", and a refused connection gives OkHttp's own message, which probably begins "Failed to connect".

The 7000 ms runnable posted with `new Handler().postDelayed` also needs attention. It holds the activity, and it fires even if that instance has been destroyed in the meantime, for example by a rotation. It would then dismiss a dead dialog and start `MainActivity` from a screen that no longer exists. The recreated instance probably runs its own request and its own timer. I could keep the Handler and remove its callbacks in `onDestroy`, but the runnable is anonymous and not stored anywhere. An `isDestroyed()` check at the top of `run()` is the smaller change. After `startActivity` I also call `finish()`, so back from `MainActivity` leaves the app instead of returning to a start screen whose dialog is already gone.

For AdMob, `onAdDismissedFullScreenContent` requests a new ad but leaves the old `mInterstitialAd` in place until the new one arrives. During that window, `showAdmobInterstitial` would call `show` on an ad that has already been used. Setting `mInterstitialAd` to null before `loadAdmobInters(intersId)` makes the existing null check skip the call while the next ad loads. I will update that method's comment to say so.

The test should build the activity twice. The first time, a local server is running that answers 404. The second time, nothing is listening. In each case the looper is idled until the activity is finishing. The test then checks three things: the latest dialog is no longer showing, the latest Toast starts with the expected message, and no activity was started.